After a shop detail page refreshes its coupon section, tapping a coupon can act on the wrong coupon or on nothing. It may open a stale link or try to claim an outdated code. Taps should always act on the coupon the user actually sees.

The coupon row creates a ShopCoupansAdapter once from data.couponsList. It registers a click listener that captures that same list. Per the comment, the view is reused and only the list is swapped in the else branch. So after a rebind, the adapter probably shows a new list, while the lambda still indexes the old data.couponsList. Both the isReceiveFlag and link lookup and the code passed to onClickCouponsListener then come from stale entries, or resolve to null when the old list is shorter.

The fix is to look items up through adapter.data, which is whatever list the adapter currently holds. That is the list the clicked position refers to. Rebuilding the adapter on every bind would also work, but it would defeat the reuse the comment describes. I keep getOrNull and the early return@setOnItemClickListener when the coupon or its code is missing, so an out-of-range position stays harmless. A test should bind the row, rebind it with a different coupon list, and check that a tap resolves the coupon from the new list.